The loop that lists owned items per world and owner in CmdHandler uses the variable name `w_o`. That name is cryptic and does not follow the naming style used elsewhere in the code. Give it a clear camelCase name so readers can tell it is a "world : owner" map key. The command's output must stay exactly the same.

In the owner listing, CmdHandler iterates over ownersItemList.keySet() with a variable called w_o. It splits each key on " : " to get worldName and ownerName. When showOneOwner is null or matches the owner, it prints the count from ownersItemList.get(w_o).size() and then each description. The name w_o hides the fact that this is a composite "world : owner" key. It also breaks Java camelCase convention. I'll rename it to woKey so the "key" part is explicit. The same rename is happening in the parallel CmdHandler copy, and that keeps the two in step.

This is a pure rename inside one for-loop, so the scope is tiny. No other references exist outside the loop body, but every use inside it must change together: the two split calls and the two ownersItemList.get lookups. Nothing else in the logic moves. A regression check only needs to confirm that the listing output and the showOneOwner filtering still behave as before.